In VerbContentProvider's query handling, the cursor that holds the search-suggestion rows has the opaque name c2. That makes the suggestion-building branch hard to follow next to the raw c1 cursor. It should get a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

Right now the query path keeps two cursors. c1 holds the raw rows and is returned directly for CODE_VERB_SEARCH. c2 is a MatrixCursor built with the columns SearchManager expects: _id, the two icon columns, the English and localised text, and a data URI of the form data://lookup with language, localised, id and favourite. The loop adds one row per c1 entry to it, then c1 is closed and c2 is returned. The name c2 says nothing about its role, so the suggestion branch reads as more cryptic than it is.

I'll rename it to suggestions at its declaration, its construction, the addRow call and the return. Nothing else moves, so the columns, the row contents, the closing of c1 and what each URI type gets back all stay the same. c1 keeps its name since it is used throughout the method, and renaming it would widen the change. No new test is needed. Any existing checks on the suggestion columns and URIs should still pass untouched.